The global flag that says whether audio is playing is named `ReaderFlags.strictMode`. That name hides what it means. The base activity's refresh icons, the list animations and the tests all read it as "playback is active". Give it a name that states this, so readers stop misreading the checks.

In BaseActivity, the toolbar refresh views (refreshView and refreshLastBook) switch to ic_toolbar_sync_on when ReaderFlags.strictMode is true. They use the "true" tag to avoid setting the image again. The flag is really a playback indicator. The article and chapter adapters start or stop their AnimationDrawable on it. ArticlePlayerActivity clears it in broadcastPlaying and checks it before sending PLAY_PAUSE. The tests wait on it while audio runs. So "strict mode" is a misnomer, and comments have grown up around it explaining what it "really" means.

I'm renaming the field to `playing` instead of adding a second flag. Keeping two fields in sync would invite drift. This is purely a rename: the branch logic and tag handling in BaseActivity stay the same. Every reader and writer has to move together, including comments that say "strict mode". That covers MainBaseActivity, the adapters, ArticleCheckClickListener, BookReadActivity and the test teardowns. BookReadActivity's comments still mention "Strict mode" and need a look. Existing tests that idle until the flag flips, and reset it in teardown, should keep passing unchanged apart from the name.